On the action data screen, when a range with no history is shown first and I then switch to a range that does have entries (e.g. from week to month), the "no data" footer stays under the list. It should disappear whenever the first page has entries.

In the success callback of the history request, page 0 replaces the list via setNewData, and if the returned list is empty it sets the view_no_data layout as the footer. Nothing ever takes that footer off again. So once the week range comes back empty, switching to month with real entries shows the rows and the stale "no data" footer together. Later pages only call addData, which is fine, because the footer question belongs to the first page.

The fix fits in the same page-0 branch. When the list is not empty, I call removeAllFooterView on the adapter. That mirrors the empty case and leaves the paging path alone. A test should open the activity for an action, wait for the empty first range to show one footer, click id_switch_middle, then check that two entries load and the footer count is zero.